The injector classes in app.injection have accumulated many imports they no longer use, such as ViewModelProvider, DialogFactory, the use-case types, CallManager and OrientationManager. This clutters the files, adds compiler and lint warnings, and hides which dependencies each injector really has. Only the imports that are actually used should remain.

This injector for ActivationFragment imports ViewModelProvider, DialogFactory, PermissionQueueUseCase, PttViewModelUseCase, RefreshPresenceUseCase, AppViewStateManager, CallManager, CoreStateAccessor, FlagStates, NetworkUseCase, PlatformFlags and OrientationManager. My reading is that the body refers only to ActivationFragment, ESChatNavigation, ESChatEventListener, MetaDataReader and ContextualBinding14. Sibling injectors carry the same block of leftovers, probably copied from one shared template, so I am cleaning them as a group rather than one file at a time. That includes the ones for SplashFragment, ViewImageFragment, LegalNoticesFragment, MapContextsFragment and EmailSupportFragment, and the large activity-level injector.

I am only deleting imports. Logic and field order stay as they are. The main risk is removing an import that is still needed, either because a type appears only in a cast, a generic argument or a Javadoc link, or because a same-named class in the package would resolve differently. Compiling the module confirms the cleanup, since a missing type fails loudly. Behavior does not change, so existing injection tests need to keep passing. No new test is required.